The file-explorer view model's public state uses names that don't match its own methods or the code that calls it. Its methods speak of folders and children (openFolder, getChild, getChildCount), while its fields speak of a "file repository", a "current directory" and "current directory items". Every caller that reads these fields has to switch between the two vocabularies. I want the fields renamed into the same folder/child terms, with every user of them updated. Browsing, reloading, navigating up and batch operations must behave exactly as they do now.

Today the view model holds three public mutable or final fields: the repository it lists through, the folder being shown, and the list of that folder's items. The folder starts as the repository's root item, and the list starts empty. The static openDirectory helper lists through the repository field. reload passes the current directory to openFolder. isPrivateFolder reads that folder's URI. canNavigateUp compares the same URI against the virtual root URI. getChildCount and getChild index into the item list, and isDeletable asks the repository whether an item is a private root. None of this is wrong. The names just don't match the accessor methods built on top of them.

I'll rename the fields to repository, currentFolder and childItems and keep every expression around them identical. That keeps the change purely mechanical. I'm leaving the constructor's parameter named fileRepository, because it's local and the root item is still created from it directly. Wrapping the fields in getters and making them private is tempting given the existing getChild/getChildCount pair. But other code touches these fields directly, so that would widen the change well beyond a rename. I'll leave it for later.

Because the fields are public, every outside reference has to move with them. The batch operation lambda re-lists the view model's current directory after running, even when some items failed, and it must now pass currentFolder. Fragments, adapters and anything that assigns the current folder or the child list probably also read these fields. I need to search the project for all three old names before this compiles. The comment inside reload still says "currentDirectory", and I should update it so it doesn't point at a name that no longer exists. _openDirResult and openDirectory keep their "dir" wording for now. That is a remaining inconsistency, but renaming them would pull in observers I haven't reviewed.

Since behaviour must not change, a test should pin down a few things. A fresh view model's current folder is its root item, and it reports zero children. canNavigateUp is false at the virtual root and true elsewhere. reload and a batch operation both re-list whatever folder is current at that moment, not the root. isDeletable defers to the repository's private-root check. A clean compile of the whole project is the main guard against a missed caller.